When a track has no lookup result, the fallback that opens the track info dialog refreshes the views before the item's title and description are set, so they can show the reset state. The dialog should open with this item's info, scrolled to the top.

In the fallback runnable, `run()` removes dialog 3 and calls `resetTrackInfo`. It then calls `updateTrackInfoViews` before the new fields are assigned, which the inline comment says shows the reset state. After assigning title, empty artist, album, year and shoutcast, and the description, it calls `bindTrackInfo` and shows dialog 2. Going by their names, these three helpers mix two jobs: clearing state and pushing it to views. Their order is what causes the stale display.

Rather than reorder the helper calls, I'll do the needed work in place. I'll null `pendingTask` and `pendingItem`, assign the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, then call `showDialog(2)`. The lookup callback and the sibling runnables in other classes get the same shape, so the paths match. A test should check that after `run()` both pending references are null, the scroll is 0, only title and description come from the item, and dialog 2 is shown.